A device's "scenes" entry, the devManualAndSmart route with a devId, has no page behind it in this program. Tapping it from a device should open a list of the current home's scenes that use that device, meaning scenes with the device in a condition or an action. Scenes that only touch other devices should not appear. Tapping a tap-to-run scene in that list should run it, so the device actually changes state. An automation should open in the scene detail page instead. This matters because the device panel otherwise dead-ends, and users cannot reach or trigger a device's scenes from there.

At the moment, routing devManualAndSmart to a device has nothing to land on. The scene home service's launchDeviceScenesActivity is the hook that should open a device-scoped list. I'm giving it a small activity that hosts a scene list fragment, with the device id passed as an extra. The same fragment also serves the scene tab and the dashboard, which here are just the home's list, so no separate per-device fragment needs to exist. The fragment pulls the home's scenes through getSimpleSceneAll. When a device id is present, it keeps only scenes whose conditions or actions have that entityId. A tap runs a manual scene through the execute service, or opens detail for an automation.

I'm going with one list and an optional filter rather than a dedicated device-scenes query. The server fake already returns all of a home's scenes, and checking entityId on conditions and actions is cheap. Edge cases: conditions or actions may be null, so I treat them as empty with orEmpty. A group id falls back into the same extra when there is no device id. A scene with no name gets a generated title. Results may arrive after the fragment has detached, so I bail out if there is no context.

In this test class, currentHome creates the DeviceBean locally. The new test needs to read its dps after a scene runs, so I'm turning it into a field that currentHome assigns. ListView also needs to be imported.

The test should pin down three things. First, seed two dpIssue scenes through SceneBusiness.saveScene, one targeting another device and one targeting the home's lamp, and idle the main looper. Second, routing devManualAndSmart with the lamp's devId starts an activity that builds into DeviceScenesActivity. After idling, its scene_list adapter holds exactly one item, "On sceneLamp4", so the other device's scene is filtered out. Third, performItemClick on position 0 runs the scene, and after idling, the device's dp "1" is true. That last check proves the tap really executes the action end to end, not just that a row is shown.